The short video controller's "play using mobile data" tap (event A0057, page "竖屏全屏播放页") still reports through the old analytics builder method names, while the rest of the app is moving to the set-prefixed builder style. It should match so this event keeps reporting the same fields consistently.

When the user chooses to play over mobile data, the click handler casts `data` to `ArticleBean` and builds an A0057 event on "竖屏全屏播放页" through `Analytics.createBuilder`. It sets the action text "点击用流量播放", the mlf id, article id, doc title, url, channel id and name, and column id and name, then calls `build().trackPageEvents()`. Other call sites are switching to `setAction`, `setObjectId`, `setArticleId`, `setUrl`, `setChannelId` and similar setters, so the old names here probably stop compiling or drift from the shared style.

I'm mapping the calls one to one and keeping the trailing `trackPageEvents()`, which is already what other callers now use. The mlf id goes to `setObjectId`, as it does elsewhere. For the title, the other callers pass list titles to `setObjectName`, but this value is the article's `getDoc_title()`, so `setArticleName` fits better than reusing the object name. A check should confirm that the tap still sends A0057 with the same action text, the mlf id as the object id, the doc title as the article name, and the channel and column values unchanged.